The broadcast helper `x`, which runs a suspending block after `goAsync()`, builds its scope's context through an opaque helper, `yc.e_2.W`. Readers cannot tell what that call does to the context. The scope setup should read plainly as the base context plus the caller's context, with the same behaviour as now.

Right now `x` takes `d00.b0_2.e()` and the caller's `context` and passes both to `yc.e_2.W`. It turns the result into a scope with `d00.b0_2.c`, calls `goAsync()`, and launches `y5.n_2` with the block, the scope and the pending result. From the argument order, `W` is probably a context combine. I want to replace that indirection with `CoroutineContext.plus`, called as `d00.b0_2.e().plus(context)`. The caller's elements then override the base ones, which is presumably what `W` already did.

This matches the other call sites being moved off `yc.e_2` in the same pass. They switch to named standard calls such as `RangesKt.coerceIn` and `SQLiteConnectionUtil.getTotalChangedRows`. I still need to check that `W` really is plain `plus` and not something that wraps a Job or dispatcher. If it is something else, the swap changes behaviour. A test should pin down that an element passed in `context`, such as a dispatcher, ends up in the launched scope. It should also check that the pending result still finishes after the block completes.